The WeChat callback activity, AuthorizeIntentWx, still imports its helpers and managers from the old package locations: util.PreferenceUtils, util.ToastUtils, wechat.WechatAuth and wechat.PaymentManager. The rest of the project is moving to a shared package layout with clearer class names, and the other activities and dialogs already refer to the new names. This activity should follow the same layout so the project builds consistently and the naming stays coherent. Its runtime behaviour must not change: scene routing, error-code mapping, status numbers, messages and page closing all stay as they are.

Today the activity reads the stored "authorize_scene" integer through PreferenceUtils, both in onCreate and in onResp. In onCreate, scene 1 passes the launching intent to WechatAuth and scene 2 passes it to PaymentManager; any other value reaches neither. onResp sends SendAuth responses to handleAuthResp and type 26 to handlePayResp. Any other type gets a "未知类型" toast through ToastUtils and the page closes. The failure helpers finish the page and call failure on the matching singleton. Auth success calls assetsToken with the code, and pay success calls receiveSuccess.

The need is a naming and package move, not a behaviour bug. The managers and utilities this file depends on are being renamed across the codebase. The sibling screens show where they go. The login activity and the auth activity import pay.auth.WeChatAuthManager, and the withdraw dialog imports pay.auth.WeChatPaymentManager. The toast helper becomes app.util.ToastHelper and the key-value store becomes app.util.KvCache. If this file keeps the old imports it probably stops compiling once the old classes are gone. At best it ends up talking to a different class than the rest of the app.

The way to do it is to change only the imports and the call sites to the new names. The method calls keep their exact form: getInstance().intent(this, getIntent(), this), failure(status, error), assetsToken(code), receiveSuccess(...), getIntegerValue("authorize_scene") and toast(...). Nothing suggests a reason to restructure. I could merge the two manager calls into one dispatch, or pull the scene lookup into a helper. That would mix a behaviour change into a rename and make the change harder to review. The class header comment and the javadoc on handleAuthResp name WechatAuth and PaymentManager, so I update that prose too. Otherwise the comments would point at classes that no longer exist.

One thing to check is that KvCache.getIntegerValue returns the same value and default as PreferenceUtils did for a missing key. The scene routing depends on it: an unexpected default could send the intent to a manager when today it goes to neither. The same applies to ToastHelper.toast: its threading and context handling should match what ToastUtils.toast did. The other managers keep a singleton getInstance, as the other files use it that way. Whether their method signatures are the same still needs a look against their new definitions.

Beyond this file, every other reference to the old package paths has to move at the same time. That includes the login flow, the auth screen and the withdraw dialog, plus any manifest or SDK entry that names this activity. This activity keeps its own name, so the SDK entry point is unaffected. The shared-state writer that stores "authorize_scene" must use the same key through the new cache so reads and writes agree.

Tests should fix the routing. With scene 1 the intent goes to WeChatAuthManager, with scene 2 to WeChatPaymentManager, and with any other value to neither. The response mapping should also hold: statuses 101, 102, 103 and 104 with their messages go to the matching failure path. Auth success passes the code to assetsToken. Pay success calls receiveSuccess with the error code as a string. An unknown response type shows the toast and finishes. A plain compile of the whole project also confirms no old import remains.